An account that has no email, which a Facebook sign-in can leave behind, breaks the FPT35 registration form. Opening the form for such a user ends in a null failure, so the user cannot use it, not even to back out. The form should open normally for these accounts, simply without prefilling the email or company, and its back button should close it.

FPT35RegisterActivity calls user.getEmail().contains(...) in three places. The first prefills edEmail when the address is on @fpt.com.vn. The second, in the member-company loop, prefills edEmail for other company domains. The third, in the loop over listEmails, sets spinner and spinner2 to the matching company. None of them checks for null, so a user whose saved email is null throws as soon as the form starts. I'm adding a null check in front of each contains call rather than defaulting the email to an empty string somewhere upstream. The saved user info should keep a missing email as null, and other code may depend on that. With the guard, the form skips prefilling and leaves the spinners alone, which is the right result when there is no address. I still need to check whether other code in this activity, such as what builds the submission, reads getEmail without a guard.

For the test, I set the stub user's email to null, fetch the user through ApiAdapter.getUserInfo, save it with MyVnExpress.saveUserInfo, and build the activity. Clicking iv_back and then asserting isFinishing shows that the form came up without crashing and that it responds to input.